Dependency factories in the domain features still request `SchedulerProvider2`, and some of them import it from `scheduler`, others from `schedulers`. Every feature should resolve the single scheduler provider type from `schedulers`, so injection stays consistent and works wherever that binding is provided.

Right now DeleteCardFeature__Factory imports `schedulers.SchedulerProvider2` and asks its target scope for an instance of that class, then asks for `PaymentApi` from the same scope. The scheduler type we want everywhere is `schedulers.SchedulerProvider`. Sibling factories such as MineLorFeature, LorraTroFeature and LocationServiceFeature even pull `SchedulerProvider2` from a different package, `scheduler`. So lookups are keyed on a type we are consolidating away from. I will switch the import and the `getInstance` key to `SchedulerProvider` and keep the local name `schedulerProvider2`, so the rest of createInstance stays as it is.

This only holds if the feature constructors take `SchedulerProvider` and the scope modules bind that class. Both probably change alongside this and still need a look. A test should build each feature from a scope that binds only `SchedulerProvider` and confirm creation succeeds.